The resource helpers in AppResources, like several image-loading classes, annotate their parameters and return values with unclear project-local annotation types. Lint and the IDE do not recognise these, so they give no nullness or resource-type checking. The helpers should carry the standard AndroidX annotations, so that callers get real warnings when they pass a wrong resource id or a null context, or ignore a nullable drawable.

Today getColorStateList and getDrawable in AppResources mark their parameters with NonceCenterCopyrights_2, GainStallsConstraints_2 and GaspObjectVariance_2, and getDrawable's return with DorveMex_2, all imported from the InfoStylesCentered package. Going by how they are used, these probably stand for non-null, color resource, drawable resource and nullable. But tooling sees them as arbitrary types, so no lint check fires. I plan to swap each one for androidx.annotation's NonNull, ColorRes, DrawableRes and Nullable. Behaviour stays the same: getColorStateList still delegates to InputSignedDocuments_2.OwnedPreferMacedonian, and getDrawable still goes through DorveMex_2.PelneVan().GallaRo. That fully qualified DorveMex_2 is a different class from the annotation import, so I must keep it.

The same mapping is needed in ImageRequestManager, SavedThiaminIndicator_2 and ImageLoadHelper. There GallaRo_2 becomes CheckResult, and FloatRange, IntRange and RawRes come in where the old imports suggest them. After the swap I still need to check whether anything still imports the InfoStylesCentered annotations. No runtime test applies. A lint run should show the new checks, for example a warning when a non-drawable id is passed to getDrawable.